The translation dialog's view model still uses the old `Resource` wrapper from `app.core.vmlib`. The translate repository, the web translation engines and saving a translation now hand back the shared `me.drarebex.vmlib` `Resources` wrapper instead. Because of this mismatch, the dialog's callbacks for translating a selected word and for collecting it into the word book no longer match what those calls pass in. The dialog should build again and should keep showing loading, results and failures exactly as it does today, now on the shared wrapper.

`TransDialogViewModel` passes anonymous `Function1` callbacks to `ClickableAdapter.translate` and `LaunchTimeRepo.saveTranslation`. Their parameter is typed `Resource<? extends TranslationData>` and imported from `app.core.vmlib.bean`, and the view model's base class also comes from `app.core.vmlib.base`. `ClickableAdapter.translate` now takes a callback of type `(Resources<TranslationData>) -> Unit`, and the engines work with `me.drarebex.vmlib.bean.Resources`. So the old wrapper type no longer lines up with what is delivered, and the view model has to move to the same library.

The smallest fix is to switch both imports, `BaseViewModel` and the bean, to `me.drarebex.vmlib` and change the two callback signatures to `Resources<? extends TranslationData>`. One option would be to convert between the two wrappers at the boundary. That would mean keeping two parallel types alive and would add copying for no benefit, so I won't. The callback bodies call `res.isLoading()`. I'm assuming `Resources` has the same query methods as the old type, and that still needs a quick check, along with the `me.drarebex` `BaseViewModel` and whatever these bodies call on it. `saveTranslation` probably has to move to `Resources` too, so its signature is worth a look.

Other consumers of the old `Resource` in this module probably need the same switch. A test should feed a loading result, a success result and a failure result through `doTranslate` and `collectTranslation`. It should then assert that the dialog state and the collect outcome keyed by `SID_COLLECT` are unchanged from before.